The share test in ContentTest fetches the EXTRA_STREAM extra from the send intent twice, once untyped and once with a cast to Uri. That makes the assertions harder to read. The test should read the shared stream once as a Uri, with no behaviour change.

Right now the test compares the result of FileProvider.getUriForFile against send.getParcelableExtra(Intent.EXTRA_STREAM). It then calls getParcelableExtra a second time and casts the result to Uri so it can check that the scheme is "content". Both calls return the same extra, so the second lookup and the explicit cast only add noise. The getParcelableExtra call is generic, so assigning its result to a Uri local lets the type be inferred and removes the need for the cast.

I'll read the extra once into a local named stream. Both assertions then use it: equality with the FileProvider URI, and the "content" scheme check. What the test checks stays the same, including the comment about androidx's FileProvider keeping the roots of the first test that shared in this JVM.

If the extra were missing, the test would still fail before the scheme check, because the equality assertion comes first. No other code needs to change.